When a file is uploaded through the IM file upload progress dialog, the message model gets the OSS object key in a field that should hold the file's size. The recipient then sees a meaningless string where a readable size belongs. It should show the actual size of the uploaded file in a human-friendly form.

In ImFileUploadProgressDialog, the upload-complete path builds an ImUploadFileModel from the bucket, a directory derived from the upload path (the result string with "/$fileName" stripped, or path when that string is empty), and then objectKey, followed by zeros. That third slot is probably the display size of the file. Passing objectKey there looks like a copy slip, so the message carries the storage key instead of a size. The local file is already at hand as currentFile.filePath, so I compute the size from it and don't try to get it back from the OSS response. VideoUtils has a helper that formats a file's size, and I use it rather than write a new formatter here. That keeps the units consistent with other places that show sizes.

Edge cases: the file could be moved or deleted before the callback runs. I need to check what getFormattedFileSize returns for a missing path. Other VideoUtils callers, such as CameraManagerActivity, are being adjusted along with it, since the duration units there are changing. A test should confirm the model's size field equals the formatted local size and never the object key.